PieceMaker has two problems at the command line. First, when it runs without -o, the fragments are printed to standard output, but the messages that should come after them, such as the "Covering … targets completely" summary, are lost. Second, the settings can name a different success calculator through piecemaker.successCalculator, but the -r report does not handle one that is not the usual type. The report should count successes with whichever calculator is configured, and it should still show each target's coverage figures as the selector computed them. Both matter because scripts read the console output and the report.

When no -o is given, PieceMaker probably wraps System.out in its own writer for the fragment sets and closes it after the last pass. Closing that writer closes standard output, so every println afterwards, including the coverage summary, goes nowhere. The fix is to flush, not close, when the destination is standard output, and to keep closing real files as before. SelectFragmentSet probably has the same pattern for its subsets and its "Completed." and depth summaries, so I need to look at it and fix it the same way.

The report is the harder part. I expect the code that writes the per-target TARGET lines reaches into the configured success calculator for the coverage numbers, probably by assuming or casting it to the default implementation. That works only while the default is in use. A calculator of another type either breaks the report or leaves the numbers out. I want to keep the two roles apart. The configured calculator decides only SUCCESS versus failure and the SUCCESSES count. The coverage columns come from the coverage selector, which already has them. I prefer this to requiring every SuccessCalculator to expose coverage, because that would widen a plain boolean interface that users may implement themselves.

For the test I need a calculator that settings can name and the child JVM can load. That is a public static nested class with a no-argument constructor, which succeeds when any fragment set for the target is non-empty and fails otherwise. Tools.run starts a separate java process, so its class path has to include target/test-classes as well as target/classes and target/lib. The test runs with -o and -r, checks exit code 0, and asserts that the report contains "SUCCESSES\t2\n" and the line "TARGET\tT2\tSUCCESS\t100\t2\t50\n".

The console regression is covered by running PieceMaker without -o and asserting that standard output holds both a fragment id, "T2|NlaIII|+|141-260", and "Covering 2 of 2 targets completely". That proves the summary after the fragments still shows. SelectFragmentSet gets the matching check on "Completed." followed by its coverage line.